Gift thumbnails in the talk request notification render at a size tier that is inconsistent with how the gift image widget is now used across the app. This view should use the widget package's gift image size type and show the gift at the small tier, matching the other compact gift spots such as chat replies and request items.

Right now TalkRequestNotificationView imports GiftImageSize from the unnamed package. When a gift exists, it shows the gift through giftImageView.showGift(gift, GiftImageSize.MICRO, false), and when there is none it hides the image. The size enum used by GiftImageView probably lives in com.brirelor.wakiex.presentation.ui.widget.gifts now, next to the view itself. Its tiers look different: other call sites are moving MICRO to SMALL, LARGE to STANDARD and FULL to HIGH_RES. So MICRO is probably gone from the type the view expects.

I'll point the import at the widget package's GiftImageSize and pass SMALL. The positional false stays as it is. In the updated callers that third argument is named showDiscount, and I keep it false, so no discount badge appears in this compact spot. The GONE/VISIBLE branch stays the same. A check should confirm that a gift renders at the small tier without a discount, and that the image is still hidden when there is no gift.